The live-play runnable no longer lines up with the helpers around it. It still pulls the channel-groups provider from the javax.xml.stream package and calls helper methods by older, vaguer names. These need to match the relocated and renamed helpers so the code builds, channel lists refresh on group change, and network content still loads.

Right now ActivityRunnable imports LiveGroupsProvider from javax.xml.stream. That package belongs to the platform, so app classes should not live there. The provider that returns the activity's channelGroupList is being moved out of it, and ChannelDialog is getting the same import change for its helpers, so this file has to follow. Leaving the javax import would break the build once the class moves. The runnable also calls ChannelDialogHelper.updateChannels and CipherHelper.fetch. ChannelDialog's own method is updateChannelList(ArrayList, int), so the helper should use that name too. The bare fetch is probably being renamed to say that it loads network content. I'm keeping the call sites, arguments and control flow as they are, only renaming.

The group-switch branch behaves the same. It adds groups, refreshes the adapter, updates the dialog's channel list for index i, then calls selectChannel. The network branch still creates a GetNetworkContent when LiveUtils.getNetworkContent returns null, then fetches the url with false. I still need to check that ChannelDialogHelper and CipherHelper are renamed to match in their own files. A test should confirm that switching groups refreshes the channel list for the clamped index, and that a missing network content object is created before fetching.